If the connect-on-demand plug-in is disabled shortly after the node starts, its delayed work still fires later. It disconnects peers and touches reconnecting even though the plug-in is off. Once stopped, the plug-in should leave existing connections and reconnecting alone.

The plug-in schedules a StartupCheckTask 10 s after start. That task checks only that the reconnect manager is started, then forces the mode to CONNECT_AND_SYNC and re-evaluates the folders. disconnectAll runs DISCONNECT_DELAY after the node is found in sync. It bails out only when the mode has moved away from WAIT_FOR_CHANGES. Neither path looks at whether the plug-in is still enabled, so a plug-in turned off through the plugin manager can still drop connections once its timers fire. I could try to cancel the scheduled tasks on stop. Adding an isEnabled() guard at the top of both callbacks is simpler, and it covers any delayed run no matter how it was queued.

For the test, a node with no folders is in sync at once, so a disconnect is pending from the start. It should connect to one peer and then disable the plug-in. After waiting until 23 s past start, it should assert that it still has one connected node and that the reconnect manager is still started. That window probably covers both the startup check and the disconnect delay, but I still need to confirm that against the configured delay.